A car's card in the profile can show its STS, PTS and OSAGO policy, but when the car has none of these yet the user has no working way to enter them. The card should let the user add each of the three documents on its own screen and then show them with the car. Without this, a newly added car stays without documents.

Today the STS presenter can only change an existing STS: save always calls changeSts with the stored id, and the presenter does not declare that it can add. The PTS presenter takes the id argument as is, so when the car has no PTS yet, the -1 it receives is probably treated as a real document id. The OSAGO policy screen closes itself when no policy with the given id is found, and save returns early when there is no stored policy. So a car without documents cannot get any. I make each screen handle the missing case instead of adding separate "add" screens. The STS presenter gets canAdd and chooses addSts or changeSts by whether stsId is negative. The PTS presenter maps a negative id to null. The OSAGO presenter treats id 0 as a new policy: it shows empty, editable fields and sends addOsagoPolicy with the car's plate. It then looks up the created policy's id by its number, so that taken photos can be attached to it. AddOsagoPolicyRequest needs real fields, and the repository needs addSts.

The test should add a car and open its card. It adds the STS on the STS screen and the PTS, with its date, on the PTS screen, pausing and restarting the card around each so that it reloads. It fills the OSAGO fields in the card itself. It then checks that the card shows the formatted STS and PTS numbers, the series with the number, and "Valid until" with the date.